The payment action button binding does not line up with the menu item it binds. It keeps the view model in a field whose name differs from what the rest of the binding code expects. It also reads the item's click callback and live state as plain fields. Setting the view model, handling clicks and refreshing the live state should all work against the same item.

Right now `setVariable` stores an `SbpMenuItem` into `mViewModel` for variable id 18. `onClick` and `executeBindings` copy `mViewModel` into a local named `viewModel` and work on that copy. The binding's abstract parent probably expects the view model under the name `viewModel`, so a separate `mViewModel` leaves two names for one thing. I'd rather rename the field to `viewModel` than rename the locals. That makes the field match the binding's variable name.

Because the locals keep the same name, both reads become `this.viewModel`, so the local still shadows cleanly. `onClick` keeps its copy-then-null-check shape, so a null item still skips the invoke. The binding reads `viewModel.onClick` and the live state as Java fields, so `SbpMenuItem` needs `@JvmField` on `onClick`, `liveState`, `title` and `manager`. Other bindings and their fragments need the same field exposure, and that still needs a look.

A test should bind an item through id 18 and check that a click runs its callback. It should also check that a click with no item is a no-op. Finally, changing `liveState` should re-run the bindings under the 0x2 mask.